Several test classes need an unreachable loopback address to check how screens behave when the server is down. Each one makes its own. WebAppTest has a private helper. CalendarSelectTest, CombiCalendarFragmentTest and BeaconRegisterFragmentTest each open an inline ServerSocket. The stub server picks its port in yet another copy. These copies are not all the same: some bind to loopback with a backlog of 1, others bind a plain ServerSocket(0). I want one shared, documented way to get a port that nothing listens on, used by all of these tests. That way "dead server" means the same thing everywhere and the boilerplate goes away.

Right now WebAppTest has a private static closedPort() that opens a ServerSocket on port 0 with backlog 1, bound to InetAddress.getLoopbackAddress(). It returns the port and closes the socket, so the port is free and nothing listens on it. StubServer.start has the same try-with-resources block inline to choose the port for the CampusServer process it launches. The calendar, combi-calendar and beacon tests each write a new ServerSocket(0) inline. That binds every interface, not just loopback, even though the URL they build always says 127.0.0.1.

The real need is one definition. StubServer is the natural home for it. It already owns the port-picking code, and every one of these tests already knows about it, mostly through StubServerTest. So I'm pulling the block out of start into a public static closedPort() on StubServer and having start call it. Keeping the helper in WebAppTest or moving it into StubServerTest doesn't fit. BeaconRegisterFragmentTest doesn't extend StubServerTest, so a method there wouldn't reach it. Putting it on StubServer covers every caller.

In WebAppTest, the three call sites become StubServer.closedPort(). The private method goes, along with the InetAddress and ServerSocket imports, and StubServer is imported. The other three tests collapse their try blocks into single expressions. CalendarSelectTest and CombiCalendarFragmentTest need the StubServer import. BeaconRegisterFragmentTest can drop its ServerSocket import; whether it already imports StubServer needs a check. The helper throws IOException, and every caller is already inside a method declared to throw Exception, so that's fine.

One edge case: a port freed this way could in principle be taken by something else before the test connects. That risk was already there in each copy, and binding only loopback keeps it the same for the callers that used to bind every interface. No new test is needed for the helper itself. The existing dead-server tests pin the behaviour: the not-connected message, the connection-error toast, the credentials prompt, and the week still shown after a failed fetch. The stub server still has to start on the port it picks.